The grid item builder for the bottom-sheet menus refers to the sheet dialog and the child-view lookup helper through unclear short names, g2.k_2 and o0.e1_2.k. No one reading or changing this code can tell from those names what the owner is or what the lookup does, and the same names recur in the menu and navigation code that calls into it. I want these references to name the real library types and helpers directly, so the code reads plainly and is safer to change. What users see should not change at all: the same cells, and the same missing-view errors in the same order.

GgItemFactory is a Function1 that builds one cell per menu entry. The kind field selects one of two layouts, the tile layout or the mod layout. It keeps a context and an owner, and the callers build the owner as a bottom sheet: EmojiPanel creates it, calls setContentView on it, and passes it in as "sheet". Each view binding step looks up a child by id through o0.e1_2.k, and it moves missingId forward before every lookup. The tile layout looks up tile_bg, tile_hit, tile_icon and tile_name in that order. The mod layout looks up mod_hit, mod_icon and mod_label. So when a view is absent, the exception names the first one that is missing.

The trouble is only the naming. I read g2.k_2 as Material's BottomSheetDialog and o0.e1_2.k as androidx ViewBindings.findChildViewById. The way they are used fits that reading: the dialog is built from a Context and gets a content view, and the lookup takes a root and an id and returns a View or null. Even so, I still need to confirm in the project that these are the same classes, and not local wrappers that add behaviour. I will write fully qualified names, not new imports. That keeps the edit mechanical, and it matches how the sibling files are being converted, where t4.g_2 becomes Intrinsics and h4 helpers become CollectionsKt. I could add a thin local wrapper with a readable name, but that would only move the unclear alias somewhere else.

The behaviour has to stay exact. The null checks, the order of the lookups and the missingId assignments all stay as they are. The casts to FrameLayout, LinearLayout and TextView also stay, including the cast of the tile root to LinearLayout, which throws ClassCastException if the layout root changes. The local variable named owner inside invoke gets the new type too, so that it still matches the field.

This touches other files. The constructor now takes a BottomSheetDialog, so every caller has to pass that type. EmojiPanel.showSheet already builds one as sheet and passes it with kind 1. EmojiPanel.addCells needs the same type rename, and SqNavigation.showItemSheet builds its dialog the same way. All of these have to land together, or the types will not line up where a sheet is handed to the factory. I also need to look for any remaining uses of g2.k_2 or o0.e1_2.k elsewhere.

A test should inflate each layout through the factory and check that a full layout produces a cell. It should then remove one view at a time and confirm the message names the first missing id, for example "Missing required view with ID: <package>:id/tile_hit" when tile_hit is gone. It should also check that the mod lookups still run in the order mod_hit, mod_icon, mod_label.